The online, local and sound theme lists each carry their own copy of the same grid code: the adapter and grid fields, the item-click handling, and the six setters that pass current theme, typeface, drawables, styles, backgrounds and title colours on to the adapter. A fix to one copy is easy to miss in the others, and the sound list has already drifted in small ways. I want the sound list to share one grid implementation with the other two. It should keep its own layout with the sound and vibrate switches and sliders, and behave as it does today.

SoundThemeFragment extends ThemeFragment and builds its grid by hand. It keeps a private ThemeListAdapter and GridView, and in onCreateViewImpl it inflates sound_theme_fragment, finds theme_grid, sets the adapter, and adds a click listener that sends a non-null item to mListener.onCompatFragmentThemeClick. Then come setCurrentTheme, setTypefaceListener, setUIDrawables, setUIStyles, setClickAndSelectedBackground and setTitleColor, which all just forward to the adapter. setUIStyles also sets the grid's overscroll mode when the grid exists. LocalThemeFragment and OnlineThemeFragment repeat the same block, and both add the package receiver on top, the local one ad rows as well.

I am pulling all of this into one abstract ThemeGridFragment extending ThemeFragment. It holds a protected mAdapter and mGridView, a default onCreateViewImpl on remote_theme_grid_fragment, and a final setUpGrid(View) for the theme_grid wiring and the click listener. It also takes setAdsRows, the install receiver in onCreate (calling an empty onPkgChanged hook), and an onDestroyImpl that unregisters the receiver and clears mGridView. The forwarding setters move there too. I could have kept ThemeFragment as the parent and moved only a helper for the click listener, but then the six overrides would stay tripled. An intermediate class is the smallest step that removes them all.

The sound list cannot use the default layout, because its view also holds sound_switch, vibrate_switch and the volume seek bar. So it keeps overriding onCreateViewImpl with sound_theme_fragment, and calls setUpGrid(rootView) where the hand-written grid code used to be. The switch and slider wiring stays as it is. setLocalThemes still calls mAdapter.setItems, now on the inherited field. Its onDestroyImpl must call super.onDestroyImpl() before clearing its own switch and bar fields. Otherwise mGridView is never released and a registered receiver would leak.

Sharing onCreate brings one real change for the sound list: if mNeedInstallReceiver is true for it, it now registers a package receiver, where before it had none. onPkgChanged does nothing by default, so the only cost is one registration and its matching unregister in onDestroyImpl. I should check whether that flag is ever set for the sound list. The setters also need care. The sound version of setUIDrawables ignores both 4x5 drawables and passes only loadingBK, loadingIcon and loadingErrorIcon. Before making one shared version I need to confirm the local and online copies forward the same way. If online treats the 4x5 icons differently, it keeps its own override and the base holds the common case. setTypefaceListener must still call super first, so that mTypefaceListener is set before it reaches the adapter.

Local and online change in the same way. Local drops its own fields, grid setup and receiver, and moves its rescan into onPkgChanged: check the package prefix, release InstalledPackageManager, then startWorking. Online loses its duplicate grid code and imports. Anything else that relies on the old private fields, or on setUpGrid being overridable, still needs a look, since setUpGrid is final.

Tests should check that tapping a grid cell in the sound list still calls onCompatFragmentThemeClick with that item, and that a null item is ignored. Each setter called on the sound fragment should reach its adapter. setUIStyles should change the overscroll mode only once the view exists. After destroy, mGridView should be null and no receiver should stay registered, whatever mNeedInstallReceiver is.